Several console test classes each carry their own copy of the same helpers: one fetches or posts a page, asserts a 200 status and the absence of "???" (a missing message key), and returns the body, and another reads an MBean attribute. These copies drift apart in small ways, such as what the failure message includes. The shared test harness should offer these checks once, so that every area test asserts pages the same way and reports the page body when a check fails.

Today ConsoleHarness only gives raw get, post and mbeanServer. EjbContainerTest, WebAreaTest, ResourceTest and ServerAreaTest each wrap these in a page/get/post helper, and each defines an attribute(name, attribute) method that builds an ObjectName and calls getAttribute on the platform MBeanServer. The failure messages differ: most pass only the path, while ServerAreaTest passes only the body. I'll add attribute, getOk and postOk as public statics on ConsoleHarness, backed by one private ok(path, Page) that asserts 200 and no "???" with a message of path plus body. That gives both kinds of context in one place. I'm keeping the raw get and post, because some tests post deliberately bad input and inspect non-200 or error pages, for example refusesPoolSizeThatIsNotANumber.

Putting JUnit asserts into the harness is fine because it is test-only code. The callers then shrink. EjbContainerTest and WebAreaTest keep their thin wrappers for tag stripping and removing jsessionid. ResourceTest and ServerAreaTest switch to static imports and drop unused imports such as ObjectName where nothing else uses them. ServerAreaTest still calls invoke on an ObjectName directly, so it probably keeps that import. No new test is needed. The existing area tests exercise the helpers and should pass unchanged.